The full-screen picture viewer shows photos sideways when the camera stored them in one orientation and marked the rotation only in the EXIF orientation tag. The gallery grid already shows these pictures upright, so a picture looks correct as a thumbnail and turns when it is opened. The viewer should show each picture upright, following its EXIF orientation, the way the grid does. It should keep decoding at a reduced size that still fills the screen. A picture that cannot be decoded should not crash the viewer.

Today `instantiateItem` reads the file's bounds through `AppUtils.decodeImageBounds`. It doubles `inSampleSize` while half the current sampled width and height both stay at or above the screen's `widthPixels` and `heightPixels`. Then it hands the result of `BitmapFactory.decodeFile` straight to the `TouchImageView`. Nothing in that path reads EXIF, so a 640×480 JPEG tagged orientation 6 comes out landscape. The grid probably goes through the image loader's decoder, which has its own EXIF handling.

I could bolt an `ExifInterface` read and a `Matrix` rotation onto the existing code. That would mean a second copy of the orientation logic, and it could drift from the grid's. It is better to use the decoder the grid uses: a `BitmapDecoder`, given `DisplayOptions` with `considerExifParams` set, a target `ImageSize` of the screen dimensions, and a "file://" URI built from the path. If the decoder sizes the same way as the old loop, the power-of-two sampling stays the same and the bitmap is also turned upright. I still need to check that its scale type matches the old loop. Because `decode` throws `IOException`, I catch it and log through the same `a_2.w` warning call the scan-result listener uses, so that one bad file leaves that page empty instead of taking down the activity. The old imports for `BitmapFactory`, `AppUtils` and `ImageInfo` go away. I also need to confirm that building a `SizeLimitedCache` per page is cheap enough, or whether the decoder only needs it for bookkeeping.

For the test, `picture` in `PicviewTest` should return the file it writes so a test can stamp EXIF onto it. Then a test writes a 640×480 JPEG, sets orientation to "6", opens the viewer at position 0, and checks that the shown drawable's intrinsic size is 480 wide by 640 high. That pins down both that the rotation happens and that the dimensions swap.